The view helpers `easyStroke` and `easyBackgroundWithStroke` convert an already-Float corner radius to Float a second time. The code works but reads as though the type were uncertain, and it raises redundant-call warnings. The conversion should be written once and cleanly, with the drawn shapes unchanged.

In both helpers I set `drawable.cornerRadius` from `radius.dp2px_f.toFloat()`. The `_f` suffix says `dp2px_f` already yields a Float. Assigning it straight to `cornerRadius`, which takes a Float, would probably not compile if it didn't. So the trailing `toFloat()` does nothing. It is noise that hints at a type mismatch that isn't there, and the IDE flags it as a redundant conversion call. I'll drop it in both places. I won't switch to `dp2px` plus a conversion, because the stroke width already uses the Int variant through `setStroke`, and the radius should keep its fractional precision.

The same cleanup fits the nullable-number helpers. In `safeLongWithDefaultValue`, `safeIntWithDefaultValue` and `safeFloatWithDefaultValue`, `this?.toLong()` and the like on an already-matching type reduce to `this ?: defaultValue`. Behaviour does not change. A test only needs to confirm that the corner radius and the defaulted values come out as before, including null input returning the default.